Calling dbLoadReferenced on persisted model objects such as BswServiceDependency re-queries every association each time, even ones already loaded and cached. That causes redundant database reads and repeated recursion through shared objects. dbLoadReferenced should use already-loaded relations instead of forcing a reload.

Today BswServiceDependency.dbLoadReferenced calls each of its seven loaders, from dbLoadAssignedEntryRole through dbLoadAssignedDataType, with true. The comment above it says this recurse flag makes each loader ignore its loaded flag and read again. So every call goes back to the database for all associations. Because the loaders probably pass the flag on to the children, one call can fan out into reloading large parts of the graph. The same pattern appears across many classes: SwcServiceDependency, BswCalledEntity, BswDataReceivedEvent, ExternalTriggeringPoint, the policy classes and others.

I am passing false to every loader so that a relation already marked as loaded is taken from the cache. I am not adding a separate non-recursive entry point, because the loaders already take this flag. I also drop the comment that describes the forced reload, since it would no longer be true. Callers that really need fresh data will need a look to see whether they should call the individual loaders with true. A test should check that calling dbLoadReferenced twice does not query again for associations that are already loaded, and that associations not yet loaded are still fetched.